On the live-room creation screen the cover area does nothing when tapped. A host cannot pick a cover image, cannot see one while it uploads, and gets no feedback if the upload fails. The screen also gives no hint when the cover or title is missing, and the start button can be pressed again while the room is still being created. The host should be able to tap the cover, choose one image from the gallery, and see it right away with an upload indicator. A failed upload should offer retry or cancel, missing cover or title should show a short message, and the start button should stay disabled while creation runs.

Right now the fragment wires only the start button, which calls viewModel.create(), along with the title field, the tag labels, the back-confirm dialog and the created-room observer. Nothing listens on coverImageView and nothing handles picker results. The view model is where the upload and validation state should live, so this fragment's job is to turn taps and results into calls on it and to render its LiveData. I expect the view model to expose coverUrl, coverUploadProgressVisible, coverUploadRetryDialogVisible, coverEmptyTipVisible, titleEmptyTipVisible and createLoadingVisible, plus uploadCover, retryCoverUpload and cancelCoverUploadRetry. That side is changing in step and I still need to check it against these names.

To open the picker I'll use AppRouter.openImageSelector(this, REQUEST_COVER, true) from the cover's click listener. Passing the fragment rather than the activity is what lets the result come back to this fragment's onActivityResult. The third argument is meant to request a single image, and I need to check that against AppRouter's signature. REQUEST_COVER is a companion constant set to 1, because it is the only request this fragment issues. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. I then read the paths through ImageSelector.onResult and take lastOrNull(). If the picker somehow returns several paths, the last one wins. An empty or null list simply returns, and a cancelled picker fails the RESULT_OK check, so cancelling the picker does nothing.

For display I load coverUrl with Glide straight into the ImageView. The view model should publish the local path as soon as a file is picked, so the cover appears before the upload finishes. When the URL is blank I clear the drawable and show coverLabelView again, so the "add cover" hint comes back if the cover is reset. coverUploadProgress is shown only while coverUploadProgressVisible is true, and a null value hides it.

The retry dialog is FlashAlertDialog.showConfirm, with retry and cancel wired back to the view model. The two empty-field hints are plain ToastUtils messages. All of these are state-driven LiveData, and that raises one edge case. After a configuration change the observer fires again with the last value. If the view model leaves the flag true, the dialog or toast shows twice. The view model probably has to reset these flags once they are consumed, the way createdLiveInfoHandled already does for the created room. I'll check that it does. Otherwise the retry and cancel callbacks should at least clear the dialog flag.

While createLoadingVisible is true, createButton gets isEnabled = false. That blocks a double tap from firing create() twice, and a null value keeps the button enabled. I prefer this over a guard inside the click listener because the view model owns the loading state and the button simply follows it. New strings are needed for the upload-failed message, the retry label and both empty-field messages, and the layout needs coverLabelView and coverUploadProgress next to coverImageView.

For tests, a view model test should check that uploadCover publishes the local path at once and toggles the progress flag around the upload. A failed upload should raise the retry flag, and retryCoverUpload should upload the same path again. create() with a blank cover or title should raise the matching tip flag instead of calling the API, and createLoadingVisible should be true only while the request is in flight. On the fragment side, an instrumented check should confirm that a RESULT_CANCELED or mismatched request code leaves the cover untouched.